The message-data enum checks match a constant name anywhere in the text, so a shorter constant such as SMS_POSITION wrongly reports a match when the text only holds a longer one like SMS_POSITION_TIME. A check should only report a constant that actually appears. Null text should still give false.

Both enums in MessageDataEnums implement check(String) as a plain messageData.contains(this.toString()). Some constant names are prefixes of others, such as EM_POSITION and EM_POSITION_TIME. So when the text holds only the longer name, the shorter constant's check also returns true, and the Javadoc says as much. The collision always comes from a longer name that continues the shorter one with an underscore. So I want a match on the constant name only where the next character is not an underscore. A negative lookahead does that, and it still matches at the end of the string.

I'll wrap the name in Pattern.quote so the name is treated literally, and keep the null guard. Both check methods need the same fix, and the Javadoc needs rewording. Compiling a pattern on every call is a small cost. I could cache it per constant later if it matters. A test should pin down that SMS_POSITION and EM_POSITION return false for text with only their _TIME variants. It should also show they return true when the name is at the end of the text, when it is followed by other separators, and when both names are present. Null should still return false.